The framework's debug logger is named `Log2`. The name is vague, and it looks like a leftover variant of Android's `Log`. Callers across the framework can't tell that it is the flow framework's own switchable logger. Rename it so the name says what it is, and keep every call site working with identical logging behaviour.

`Log2` in flow.frame.util is the framework's static logger. It prints only when debug is on, and it carries a global tag, "Flow" by default, which LuckyDogLog overrides. AdOption uses it in logClasses to print each class it confirms is on the class path. Crypto, activity, loader, receiver and ad-request classes also call it through info, log, warn, error, debug and printStackTrace. I'm renaming the class to `FlowLog`. I'm keeping the same package and the same static API rather than adding a wrapper or a deprecated alias, because a plain rename leaves a single logger with a clear name and no second path to keep in sync.

The class's own static assignments in setDebug and setTag have to move to the new name. So does every importer, AdOption included, where I only swap the import and the print call. Other files still import `Log2` and need the same update, so I'll search the whole project for any remaining references. No test needs to assert new behaviour. The project should compile, and log output and the debug gating should stay the same.